The square topic list asks the server for page 0 on first load, but paging starts at 1. Also, when a load fails, the page counter stays advanced, so the next pull skips that page. The first load should request page 1, and a failed footer load should retry the same page on the next pull.

Right now `currentPage` is an uninitialised int field, so it stays 0 until the first response comes back. The javadoc on the field says this outright: the first request asks for page 0. After each non-empty load, the value is reset from the server's page info. The server counts pages from 1, so that first request starts from the wrong place. The fix is to start the field at 1 and update the comment to match. That is simpler than special-casing the first request.

The second problem is the error path. The handler's case 33 only shows the `loading_error` toast. If the counter was moved forward before a footer request, which I infer but still need to confirm where the request is sent, that increment stays in place after a failure. Then the next pull-up skips the page. In case 33 I'll decrement `currentPage` when it is above 1. I'll check that the increment really happens before the request. Otherwise this decrement would step the page back too far.

The guard keeps the counter from dropping below 1, which matters when the initial load fails. Tests should check that the first request uses page 1. They should also check that after a failed footer load, the next request asks for the same page again.